The test javadocs across the suite are tagged with internal journey codes such as "J116", "J187-J196" and "J012-J020". Someone reading the care-circle tests or the trades, mine-tab and gesture tests learns nothing from those codes. They point at a numbering that nothing in the repository explains, and they go stale whenever tests are regrouped. The goal is for every test and class comment to say in plain words what behaviour it covers, with no journey numbers left, so the documentation stands on its own and stays accurate.

Right now every test method in CareCircleTest opens its javadoc with a code such as "J116:", "J117:" or "J120:", and the class comment lists those codes in parentheses after each feature. Both gesture tests carry J116. The sibling test classes do the same. Trades2Test's header reads "(2), J187-J196", and some of its methods carry two codes, such as "J188, J187". MineTest's header cites J012-J020, and its two authentication tests both cite J016. GestureTest's header lists J032-J035, and its methods are not even in numeric order (J033 comes before J032). The codes are an external numbering that the sentences after them do not need. The prose already says what each test checks.

I will drop the prefixes and keep the sentences, capitalising the first word where the code used to lead, for example "With a circle gesture set, the right drawing opens the circle…". In the class headers I remove only the parenthesised or comma-joined code runs and leave the feature list intact. In Trades2Test I also drop the "(2)" that sat next to the range, and keep the note that each screen comes from the screen TeHangCommActivity opens for its code. I could instead rewrite the codes into a mapping table or link them to a tracker. But nothing in the project appears to define them, and the descriptive text is already the real documentation. Removing the codes is the smallest honest fix.

Edge cases are mostly textual. A comment citing two codes needs both gone, not just the first. A comment whose code was the only lead-in needs its sentence to still read as a sentence. Domain words inside the prose must stay untouched, including Chinese labels like 待开锁 and 我的证卡 and identifiers like PERSON_QUERY and TradesTest.tradeIntent, because they describe real behaviour. Method names, annotations, seeds and assertions do not change.

Other test files in the suite probably carry the same J-codes and should get the same pass, so I'll search the tree for the pattern rather than trust the ones I've touched. No test needs to pin anything down, since only comments change. The check is that the suite still compiles and passes unchanged, and that a grep for the journey-code pattern in test sources comes back empty.